The ball physics in the Tumble game should run on the standard JBox2D classes that the rest of the new Tumble code uses, and PhysicsSprite cannot take part yet. It is written against a physics API whose class and member names (such as a_2, b_2, f_3) are unclear, so its World type does not match the World the Tumble view creates. PhysicsSprite should accept that World and behave exactly as it does now: same pixel-to-metre scale, flipped y axis, rotation in degrees and smooth drawing between steps. The Tumble contact listener also needs to find the sprite from its body.

PhysicsSprite builds one circular dynamic body. It sets the radius from radius × 50 × baseScale / scale and places the body at x / scale, −y / scale with an initial velocity negated the same way. It attaches a fixture whose density is radius × density, along with the given friction and bounce. Right after creating the body, it stores itself on the body. updateTransform maps the body's position back to screen pixels and negates the angle before multiplying by 57.295647. draw pushes the sprite ahead by a body vector times tf. All of this goes through names like org.a.d.m, a_2, def.c.a(...), body.b().a and body.f_3, so it is hard to check what each call means.

What I need now is for the Tumble view to pass its own World, built with a Vec2 gravity and a contact listener, straight into the PhysicsSprite constructor. The Tumble view also calls player.body.getLinearVelocity() and setLinearVelocity on the ball. TumbleBody moves to World, Body, BodyDef, PolygonShape and FixtureDef as well, and sets m_userData so the contact listener can tell items and obstacles apart. PhysicsSprite has to use the same types, or the ball cannot live in the same world as the blocks.

I could keep the old types and wrap or convert at the boundary. That would leave two physics APIs side by side, and an old body still could not sit in the new world, so it doesn't really solve anything. A straight move to the named JBox2D API is simpler. I map each member by what the surrounding code and comments say it does: the circle's radius to m_radius, def.a to type = DYNAMIC, def.c to position and def.e to linearVelocity. Body creation and destruction go to createBody and destroyBody, and the fixture fields to shape, density, friction and restitution. body.y becomes m_userData, body.b() becomes getPosition() and body.c() becomes getAngle(). The draw comment describes moving frames smoothly between physics steps, so I read f_3 as the linear velocity and use m_linearVelocity there. I keep that as a field read, as the old code did.

The arithmetic stays exactly as it is: the 50 factor, baseScale, the divisions by scale, the y negations in, the y negation back out in updateTransform and draw, and the degrees constant. Only the calls change. Setting m_userData to this matters beyond its comment now. The Tumble contact listener probably tells the ball apart from TumbleBody instances by that user data, so it must be set right after createBody.

This code relies on Sprite providing baseScale, anchorX/anchorY, pivotX/pivotY, rotation, matrix, centerAnchor and drawTransformed; Sprite is gaining these. Any other game that still builds a PhysicsSprite with the old world type will stop compiling. I need to search for constructor callers and move them to the new World too, along with any code that still reads fields of PhysicsSprite.body through the old names.

A test should create a World, build a PhysicsSprite at a known x and y with a known scale, and call updateTransform. It should check that x equals the given x − anchorX and y the given y − anchorY, that the body's position has negated y, and that its linear velocity has negated y. It should also check that the fixture carries radius × density, the friction and the restitution, and that the circle's radius matches the formula. It should check that body.m_userData is the sprite, and that destroyBody leaves the world's body count one lower. A short step with gravity should move the sprite's screen y downward.